AdVideoHolder still uses the older names from its collaborators. The ad helper is called with show/dismiss, the action button with unbind, and the replaced-video path fetches a reporter through getVideoEventReporter(). The holder should use the bind/unbind and reset lifecycle the collaborators now offer, and the existing statsHelper, so binding, recycling and stats reporting stay consistent.

Right now, when a cell has a non-empty lightWebUrl, the holder calls adHelper.show with the activity and ad model. In unBindCell it calls adHelper.dismiss and actionButton?.unbind. After a video view is replaced, it asks getVideoEventReporter() for a reporter and sets continue-play, hides the cover and reports play state 3. These names do not match the holder's own bind/unbind lifecycle. The action button is only being cleared for reuse, so reset describes that better than unbind. Also, the holder already keeps a statsHelper, so fetching the reporter through a separate getter is redundant.

I'll rename the calls to bind, unbind and reset, and use statsHelper directly. The calls on it stay the same: setContinuePlay(true), setShowCover(false) and onPlayStateChanged(3). I still need to confirm that statsHelper is the same object getVideoEventReporter() returned. If it isn't, the replacement stats would go to a different reporter. I also need to confirm that bind and unbind keep the show and dismiss behaviour. A test should check that binding an ad with lightWebUrl sets up the helper, that unBindCell tears it down and resets the button, and that replacing the video view still reports continue-play with state 3.